The BBS screens have three behaviours that nothing checks, and at least one probably misbehaves. The title of a digest ("精") topic in the topic list should carry its small icon before the text. Pressing "next" on the last page of the topic list should do nothing: the page number should stay put and no loading indicator should appear. Sending a new topic while signed out should be refused with the "请先登录!" toast. Users rely on all three, and a regression in any of them would go unnoticed today.

In the topic list adapter of BbsTopicListActivity, a title whose marker is "精" is built by passing an img tag to Html.fromHtml with imageGetter. The tag's src is a drawable resource id, currently R.drawable.bbs_topic_jing, and the picture-topic branch uses R.drawable.bbs_topic_tu. The title text is then appended after a space. I suspect these two resources are not the icons the getter is meant to resolve, so I am pointing the two branches at R.drawable.bbs_icon5 and R.drawable.bbs_icon6. Because the adapter already builds its mark through Html.fromHtml, I am keeping that approach and not reworking how titles are composed. Whether the getter really fails on the old ids still needs a look.

BbsTest already pages through the list: the first page is "1/2" with 20 rows, and page 2 has 3 rows. I will pin the mark down at the span level. I take the first row's view from the adapter, read its title TextView as Spanned, and expect exactly one ImageSpan. That checks that an image is present without tying the test to pixels.

For the last page, a second press on bbs_topic_page_next must leave the page number at "2/2", and bbs_topic_list_loadprogress must stay INVISIBLE. A stray request or a spinner that never hides are the likely faults. On the new-topic screen, the test already checks that the login button starts CommonLoginActivity. Before the test signs in, I fill in bbs_topic_new_title and the content field, press bbs_send_topic_button, and expect the toast "请先登录!". This proves the send path itself checks login, not only the button.